The booking screens still depend on the Accompanist pager library. Accompanist has deprecated that library in favour of the pager built into Compose Foundation. The full-booking side panel and the other pager-based screens (walk-in, booking list, payments and extras) should run on the Foundation pager instead, with the same page counts, starting pages and behaviour they have today. This keeps the app on a supported API, so that future Compose updates do not break these screens. It also lets the Accompanist pager dependency be dropped once nothing uses it.

Right now the full-booking side panel opts into ExperimentalPagerApi and imports rememberPagerState from Accompanist. Its PagerState import is an odd bare `pager.PagerState`, and I can't tell where that comes from. The default pager state is built with `rememberPagerState(pageCount = 3)`. The panel only uses the state to mark which row is showing, and it reports taps through callbacks without moving the pager itself. So the change here is mostly a matter of types and imports. I switch PagerState and rememberPagerState to the androidx.compose.foundation.pager versions and change the opt-in to ExperimentalFoundationApi.

The Foundation API takes the page count as a trailing lambda, not a `pageCount` argument. So the default becomes `rememberPagerState { 3 }`. I keep the count at 3 to match the existing default, even though the full booking screen builds its own state with 4 pages. This panel has to accept the state that screen passes in. Since every caller and the pager now share one state class, I have to move all of them at the same time. A mix of Accompanist and Foundation states would not type-check. The walk-in panel, walk-in screen, booking list, full booking screen and payments section all need the same swap.

The other screens bring a few semantic differences. Foundation's rememberPagerState has no `initialOffscreenLimit`. On the walk-in VerticalPager I keep all pages composed by setting `beyondViewportPageCount` to 3, and I replace `dragEnabled = false` with `userScrollEnabled = false`. The full booking screen used an offscreen limit of 4. Whether its pager needs an equivalent beyond-viewport setting to keep page state still needs a look. `currentPageOffset` becomes `currentPageOffsetFraction`. Tests should confirm that the side panel's selection marking follows `currentPage`, that walk-in pages keep their state when moving between them, that swiping stays disabled there, and that the Accompanist dependency can be removed from the build.